The base pileup has two faults. When a locus sits exactly one base past the end of a read, the pileup still tries to use that read. It reads a quality one slot past the end of the array instead of skipping the read. Separately, the alt bases for reverse-strand reads come out as the stored complement keys rather than the bases the reads carry. They can also duplicate forward alts or even list the reference base. The fix should skip loci outside the read and report reverse-strand alts as the bases actually read, once each.

In both update paths I compute readPos as this.position minus the alignment start minus the offset, and then accept it when readPos <= sr.getReadLength(). A 0-based position equal to the read length is one past the last base, so quals[readPos] goes past the array. The bound has to be strict (readPos < sr.getReadLength()) in both places. Nothing else in those blocks depends on the old bound, and a read that ends just before the locus should leave the depth exactly as it was.

For alts, I add every key of baseCountMap and then every key of baseCountRevMap as it stands. The reverse map is keyed by complements, so a T read on the reverse strand appears as A. If the reference is A, the reference base turns up as an alt. Instead of adding the reverse keys raw, I complement each one and add it only if it is not already there, so a base seen on both strands is listed once. The following loop, which appears to walk the reverse keys, has to switch frames the same way. It should compare complement(base) with refBase, look up the forward count under complement(base), and still read the reverse count under the raw key. Whatever it adds to toSkip must be the complemented base, so that the skip set and alts hold the same kind of value. Otherwise nothing gets removed.

A test should do two things. First, place a read so the locus falls exactly at readPos == length and check that the depth is unchanged. Second, pile up reverse-strand reads carrying T and G against reference A, and check that the alts are exactly G and T and that getCountForBase for T equals the number of T reads.